The ribbon trail class is hard to read and maintain. Every parameter has a meaningless generic name like paramInt1 or paramLong2. The byte array that actually holds per-vertex texture coordinates is called colors. The vertex math is cluttered with redundant double casts, and there is an unnecessary cast to Node when aligning the mesh group to the camera. I want the class to read clearly: parameters and locals named for what they mean, the texture-coordinate buffer named as such, and no needless casts or imports. Rendering and emission behaviour must stay exactly the same.

Ribbon manages a strip of camera-aligned quads, one per Effect. Its constructors take a count, an Appearance2, a base spawn interval and a jitter. One overload also takes four bytes describing a texture rectangle. The update method aligns the mesh group to the camera. It then spawns a new segment whenever the elapsed time exceeds the current interval, searching first from nextSegment upward and then wrapping below it. setPoint writes four corner vertices around a point, and clear zeroes them. None of this logic is wrong. The problem is that almost nothing is named for what it is, so understanding it means reverse-engineering every call.

The clearest mislabel is the colors field. setTexCoords fills it with eight bytes per segment: u0,v0 / u1,v0 / u0,v1 / u1,v1, four corners of a rectangle. It then hands the array to mesh.setTexCoords. That buffer is texture coordinates, not colours, so I'll call it texCoords. The four setTexCoords arguments and the byte locals become u0, v0, u1, v1 and bu0, bv0, bu1, bv1, matching the order used by create and the byte constructor. Because the old locals were declared in a shuffled order (b1, b0, b2, b3), I need to check each assignment carefully to keep the same corner layout. The same names carry through the fallback that widens u1 and v1 to Byte.MAX_VALUE when both u values and both v values are zero.

The vertex writes in the constructor loop and in setPoint use (short)(int)(float). In Java, narrowing a float to short already goes through int first, so dropping the inner (int) gives identical values for every input, including out-of-range and NaN. I'll remove it everywhere rather than switching to a rounding helper, which would change the results.

In update, the group is cast to Node before align. AlignedNode.getGroup returns Group, and Group is a Node in M3G, so align is reachable without the cast. I should still confirm that MeshBuilder.getGroup, the declared type behind this.mesh, also returns Group. If it does, the javax.microedition.m3g.Node import becomes unused and goes. The same kind of cleanup is probably happening alongside in AlignedNode and SceneObject. AlignedNode's second constructor argument is the vertex count (Ribbon passes 4 * count), so naming it vertexCount there keeps the two files consistent.

Some oddities need care. The five-argument constructor takes a boolean it never reads. Removing it would change a public signature that other callers may use, so I'll only rename it to make its irrelevance obvious. For the remaining names: populate's int selects the effect kind passed to createEffect and the Object is its owner; setPoint's float is a half-size that falls back to halfWidth when zero; and the update locals become now, elapsed and spawned. Renaming the parameters baseInterval and jitter shadows the fields, but the assignments already use this., so that is fine.

Since this is meant to be behaviour-preserving, a test should pin down the outputs. For a given count and a byte rectangle, the texture-coordinate array should have the exact per-corner layout. That includes the all-zero case becoming 0,0 to 127,127. setPoint should produce the same shorts for fractional and negative coordinates as the double cast did. Finally, with emitting on, the spawn order should still wrap from nextSegment back to index zero and reset nextSegment to 0 when every effect is enabled.